The watermark screen's message handler and the code that posts to it use bare integers (2184, 2152, 2168) to tell video results, "nothing parsed" results and image/text results apart. Nothing ties these numbers to the helper that parses links and also gets the same handler. If either side changes a number, messages quietly land in the wrong branch or get dropped, and users see blank tabs or miss the parse-failure fallback. The message kinds should be named and shared between the helper and the fragment, with no change to what users see.

Right now handleMessage in WaterMarkFragment branches on msg.what. 2184 means msg.obj is a List<VideoInfo>: it shows contentLayout, hides histLin and builds the tabs. 2152 restores state and posts a "video_NULL" event, and a Boolean in msg.obj decides whether the "解析失败" toast and the BrowDetailAct jump happen. 2168 restores state and logs the string payload. The fragment posts 2184 itself from two places: after a single VideoInfo passes isUrlEn, and after WaterMarkHelper.getInstance().getVideoUrl returns a non-null list. Because the handler goes into getVideoUrl, the helper probably posts some of these codes too. So the numbers are a contract between two classes, and at the moment both sides just have to repeat the same literal.

I plan to refer to the helper's named values, WaterMarkHelper.VIDEO_WHAT, NULL_WHAT and IMGAGE_WHAT, on both the receiving and sending side. The helper owns the parsing and the handler traffic, so it is the natural home. I could add private constants in the fragment instead, but that would still leave the helper copying literals. The name IMGAGE_WHAT is odd; I'll use it as it is so the two classes match. The part that needs care is the values. Each constant has to equal the literal it replaces, and whatever the helper sends internally has to use the same constants. If not, for example, a NULL message could fall through every branch and the failure fallback would never fire. I still need to check the helper for any other literals.

This is the same kind of cleanup happening elsewhere: SDK level 14 becomes a named version code, and the pager behavior 1 becomes a named constant. None of it should change behavior. A test should post each of the three message kinds to the handler and assert the matching branch runs. It should also pin down that the constants keep the old numeric values.